In `updateAppCount`, the parameter names mislead: the first one is called `nStars` even though it holds the number of apps in a category, and it is written to `cate_no_ofapp`. Readers may take it for a rating. The parameters should say what they carry, with behaviour left unchanged.

Right now `updateAppCount(int nStars, int nCategoryId)` puts `nStars` into the `cate_no_ofapp` column of `quanolixCate` and matches the row on `id=` plus the category id. The name `nStars` looks like it came from a rating update and has nothing to do with an app count. That is misleading wherever the value shows up: in the method body, in the error log message, and for anyone reading the signature. I'll rename the parameters to `count` and `categoryId`, which also drops the Hungarian `n` prefix, and update the put, the where clause and the log string to match.

I'm deliberately leaving the logic alone. It still concatenates the id into the where clause, an unknown id still updates no row, and exceptions are still logged and swallowed. Java callers pass arguments by position, so renaming parameters doesn't break them, but I'll probably look over nearby methods for the same copied naming. Nothing new needs testing beyond confirming that the count still lands in `cate_no_ofapp` for the matching id.